In the correction-request (DCr) entry screens, budget imputations on expense and revenue draft lines cannot be picked from the fiscal year's real reference data. The expense imputation combo is not filled from the fiscal year's referential, the destination cannot be chosen, and revenue imputations are read-only. Users should be able to pick valid expense imputations, expense destinations and revenue imputations for the fiscal year being corrected.

The client-side DemandeCorrectionService saves, loads and fetches DCr details, aggregates events and searches objects to correct. Nothing on it returns budget referentials, so the saisie panel has no way to fill its imputation combo from server data. I add three read methods keyed on the exercice: expense imputations (EB, opération, nature) as ImputationBudgetaireReadRepresentation, expense destinations as DestinationDepenseRepresentation, and revenue imputations (EB, origine, nature, section) as BrouillardDetailComptaBudgetairePourDCrRepresentation, which the revenue panel can turn into row data. I put them on this service, not a separate referential client, because the panels can get it from ServicesRegistry and the calls are only needed for DCr entry.

The REST implementation has to follow, using GenericType for the lists. Expense calls go to /imputation-budgetaire and /imputation-budgetaire/destination-depenses with an annee query parameter. Revenue calls go to /referentiel/imputations-budgetaires-recette/{exercice}. The panels must map chosen labels back to the row data and the destination id. A test should check that each method hits the right path with the exercice passed through, and that it deserialises a list, including an empty one.